Restaurant-page renderers build their view holders by calling each generated binding class's own static bind on a freshly inflated view. That ties every renderer to one exact binding/layout pairing, which probably breaks where names differ. Review snippets and the other renderers should bind reliably and the same way.

RestaurantReviewViewRenderer.createViewHolder inflates R.layout.user_review_snippet and calls ReviewSnippetBinding.bind(view). The binding name does not match the layout name. As I understand the generated code, a class's static bind checks the view against the layout that class was generated for, so a mismatch makes it fail. The same pattern runs through the other renderers and factories: FakeReviewAdvisoryRenderer, ReviewTagsPillRenderer, ItemResTextRenderer, ResMenuThumbRenderer and more. ResMenuThumbRenderer even notes that item_res_menu_thumb goes through ActionButtonBinding.

I'll switch each site to DataBindingUtil.bind<T>(view). It resolves the binding from the view's own layout tag, not from a fixed layout id. It throws when the view is not a data-binding root. I'll assert with !! so a wrong layout fails right away in createViewHolder and not later. Each file needs the androidx.databinding.DataBindingUtil import. The viewModel assignment and holder creation stay as they are. A test should create a holder from each renderer and check that the binding is non-null and carries the view model.